The XiaoDu login page still shows its toasts through the old toast.ToastUtils helper. The rest of the login screens are moving to the app.dialog2 toast helper. This page needs to follow them, so all account and login toasts go through one helper and the old dependency can go.

Today XiaoSelriVioLoginUI imports toast.ToastUtils and calls ToastUtils.showTextToast in two places. One is its nested ToastHelper.showToast. The other is showAuthError, which builds "授权登录 " followed by the code and message joined with a dash. The other login screens, such as the WeChat QR, bind-phone and SMS screens, are switching to app.dialog2.ToastHelper. This file has to match them, or it would be the last one holding on to the old helper.

This class has its own nested object called ToastHelper. Importing app.dialog2.ToastHelper would clash with that name, so I call it by its full name and drop the ToastUtils import. SmsCodePresenter handles the same clash the same way. The text that showAuthError builds stays as it is, and a null part still prints as "null". I only swap the call that shows the toast.

A test should check that showAuthError still builds "授权登录 A1-m" for code "A1" and message "m", and that this text reaches showTextToast.